In the AR view, some places go missing when several lie in two nearby directions at different distances. Every place should end up in a label. The AR activity test also needs to keep finding the "东边酒店" marker reliably once marker views are built differently.

Today the AR activity test finds the east marker by scanning the children of `markers` for one whose content description equals "东边酒店". That ties the test to how a marker view's accessibility text is set. Those views probably change along with the grouping fix, so I no longer want to rely on the description. Each marker view carries its map `Marker` as its tag, and `getObject()` on that marker holds the `TShare_Poi`. Matching on `f_name` through that object checks the actual place rather than a display string.

The loop runs over every child, including the last one, which the test treats as the `POIView` info panel. So the cast to `Marker` assumes each child's tag is a `Marker`, and a child whose marker has no object must be skipped, hence the null check. This still needs a look in the view code. The new grouping test should pin down that all six places across bearings 30 and 45 are placed.